The config export and import screens cannot be reached from anywhere in the app. ImportConfigFragment and ExportConfigFragment exist, but no activity hosts them, so users have no way to back up or restore their settings. The settings screen should offer an export item and an import item, and each should open its own screen. The config tests currently mount each fragment in a bare activity, which proves nothing about how users reach it. They should instead go through the settings entry points, so a broken path from settings to these screens fails a test.

Today ConfigTest has a `host(Fragment)` helper. It grants the storage permission, builds a plain AppCompatActivity and commits the fragment into `android.R.id.content` by hand. The class comment says this outright: no screen in the app hosts these fragments. So the export and import tests only exercise the fragments themselves. They never check that a user can navigate to them.

I am adding a small ConfigActivity on top of BaseSinglePaneActivity. Its `createFragment` returns ExportConfigFragment when the intent action equals `ACTION_EXPORT`, and ImportConfigFragment for any other action. The settings items `screen_export_config` and `screen_import_config` carry intents that point at it, and the import one must carry a non-export action. I considered two separate activities, one per fragment. A single activity keyed on the action is less boilerplate and matches the single-pane pattern the app already uses. The preference XML and the manifest entry also need changes, and I still need to check those in the project.

In the test, `host` becomes `open(key)`. It keeps the permission grant, builds SettingsActivity, reads the intent from `findPreference(key)` and builds ConfigActivity from that intent. It then idles the main looper so any pending fragment transaction completes. The tests no longer construct the fragment. They look it up through `findFragmentByTag("single_pane")`, which I expect is the tag BaseSinglePaneActivity uses; I should confirm that, because otherwise the lookup returns null. The export test still needs the fragment's `fileName`, and the import test still calls `onActivityResult` and sets `sortGroup`, so the cast to the concrete type matters. A wrong action on the export preference, or the export action on the import one, would come back as the wrong fragment type and fail with a ClassCastException. That is the kind of failure I want the test to catch.

The tests should pin down several things. Each settings key resolves to an intent that opens ConfigActivity with the matching fragment. The export button still writes the file and shows "Settings exported". Import still applies the chosen placement. The AppCompatActivity and Fragment imports become unused, and the class comment should say the screens now open from settings. The VlcPlayer change that cancels FORCE_PAUSE in `onResume` is unrelated to this work.